The topic screen's adapter, like several other adapters and click handlers around it, reads topic data through accessors whose names have nothing to do with what they hold. The header image is taken from getAuthor, the description text from getDate, and each two-video row is held in a variable called eventChain. Comments have to explain the mapping, and anyone touching this code can easily wire the wrong field. The wanted outcome is that each field is reached by a name matching its meaning, with no change in what the user sees, so the code reads correctly on its own.

In the topic adapter, the TYPE_TITLE branch casts the item to TopicRow. It loads the header image from getAuthor() and sets the title text from getDate(), and a comment spells out this mapping. TopicRow fills these fields in fromTopic. The banner URL goes into author, the description into date, and the preview into content. So the behaviour is right, and only the names are wrong. The row-binding code and the method that updates a video by id both call the CellPairRow local eventChain, although it is just a pair of at most two VideoListItems.

I'm renaming the TopicRow fields and accessors to preview, description and banner. A wrapper that keeps the old getters would leave the confusing names in place, and a comment is already what we have now. The adapter will call getBanner() and getDescription(). The explaining comment goes away, since the names now say it. The locals become topicRow and pair. This has to happen together with every other caller of the old TopicRow accessors. HotVideoItemClickListener puts the "desc" and "banner" extras from them, and VideoListFragment builds the TopicRows. Any other caller of getDate, getAuthor or getContent on TopicRow still needs a search, or the build breaks. The same cleanup runs through AudioType (signature/nickname/vip become iconUrl/title/selected), HotAuthorRow, and the audio topic click listener, so all of these change together.

The edge cases stay as they are. A null right item still hides the right cell and keeps its space, and a null slot is still skipped when updating by video id. A test should check that a TopicRow built from a TopicItem returns getBanner() equal to the item's banner and getDescription() equal to its desc. It should also check that the intent extras "banner" and "desc" carry those same values, so a swapped field is caught.